The Ludo screen's helper that slides a captured token back along its owner's track is named as if it placed any token on the track. That name hides that it is only used on a capture, and that it gives the capturing player the turn back. The comments around the dice roll and the capture branch describe it the same misleading way. Readers of the capture flow should be able to see at a glance what the helper does.

At present, when a token lands on a loop square held by another lane, pickMoveTarget returns the token being captured and sets selectedTrack to its owner's track. Then placeTokenOnTrack is called with movingToken.position - 1. That helper steps the token back across the track one index at a time while the index is non-negative. According to its doc comment, its callback moves movingToken, and it re-enables the dice instead of calling advanceTurn. So "place on track" is a poor name: its only caller in this code is capture handling, and it carries a turn rule. I am giving it a name that states its role, returnCapturedToken. I am not splitting it or changing its behaviour; the signature and body stay the same. In the same pass, the touch handler's movePieceHome becomes movePiece, and its field game becomes token, because those names were misleading in the same way.

The comments have to follow the new name. In the capture branch, the comment should say returnCapturedToken re-enables the dice. The comment above lastRoll = diceValue currently says both moveTokenSteps and this helper read lastRoll for the six bonus. I am narrowing it to moveTokenSteps, because on the capture path the player keeps the turn through the dice re-enable, not through lastRoll. Since the method is public static, any other callers need a look before renaming. A test should confirm that after a capture the captured token returns home, the dice are re-enabled, and the turn does not advance.